The string helpers currently live under the unclear name StringUtils3. Call sites across the codebase should use a single, clearly named StringUtils class, so the naming is consistent and readers can tell which string utility a given check uses.

PBXLiveTranscriptViewModel filters listener callbacks by call ID. In OnCallTerminate, the transcription-result callback and onTranscriptionsUpdated, it returns early whenever StringUtils3.isSameString(callId, targetCallId) is false. The "3" suffix says nothing about the class, and it makes readers wonder whether other variants exist. The fix is to point every caller at StringUtils and keep each method name and argument the same: isSameString, isEmptyOrNull, isEmpty and safeString. That way only the class name changes and the behaviour stays put. I prefer this over adding a forwarding alias, which would leave two names for the same helper.

In this file, only the three call-ID guards change. Other files need their imports and calls switched too, including the hangup sheet, the reaction pager, the meeting helper, and the equals/hashCode pairs in the participant items. I still need to check that StringUtils exposes every method the callers use and that no StringUtils3 reference is left. A test should confirm that the listener ignores events for a different callId and reacts to a matching one, the same as before.